Camera drivers name the parameters of the same overridden interface methods inconsistently. For extraButtonKeyDown the name varies between ePage, which, id, index, key, butt and keycodenum. These names mislead readers about what the argument holds. The parameters should use one consistent, descriptive name across drivers, with no change in behaviour.

In CameraBlink, extraButtonKeyDown takes an ExtraButtons.EXTRA_LABEL called ePage. It switches on it and compares it to EXTRA_LABEL.MOTION_ON to decide whether to arm or disarm the network. "Page" has nothing to do with an extra-button label, so the name reads as a leftover and makes the method harder to follow. The other drivers are being brought in line on extraLabel for extraButtonKeyDown. So in this file I rename the parameter to eLabel and update its two uses, in the switch and in the bOn comparison. Nothing else in the method changes.

This is a pure rename of a local parameter. Java callers bind by position, so no call site or override elsewhere is affected. There is no new logic to test. The only check is that the project still compiles and that the MOTION_ON and MOTION_OFF paths still build the same arm or disarm URL from _strNetworkId.